The tests for the AIR extension have fallen behind the extension itself. The check on how many functions the extension registers still expects the old total, and two channels, WanMei and WangXun, have no tests at all. For WanMei, we need coverage of `initOfWanMei`, `getUserInfoOfWanMei` and `paymentOfWanMei` running against the account and pay SDKs. For WangXun, we need coverage of `initOfWangXun`, `getUserInfoOfWangXun` and `paymentOfWangXun`. Without these tests, a regression in how either channel reports a login or a payment result to the game would go unnoticed.

The suite asserts in `theExtensionStartsWithAllItsFunctions` that the extension context registers exactly 27 functions. Every other channel test follows one pattern. It calls a function through `air.call` and then waits for the named event through `air.await`. The HuanPay test near the end is an example: it checks both `paymentOfHuanPay_ResponseCode1` and `paymentOfHuanPay_ResponseCode`. WanMei and WangXun each expose an init, a user-info and a payment function, yet the count moves only to 29, not 33. That implies the extension probably already registers them and only the tests lag behind. I should still confirm the exact total against the context's function map rather than trust the arithmetic.

WanMei logs in and pays through the Evdavan TV SDK, and that SDK needs its fake servers running. `SdkTvHost` is a JUnit rule, and I don't want it wrapping every test in the class. Registering it with `@Rule` would start those servers for the HuanPay, LeTV and The9 tests as well. Instead I build an anonymous `Statement` inside the one test and call `new SdkTvHost().apply(statement, Description.EMPTY).evaluate()`, so the rule's setup and teardown stay scoped to that test. Inside it, `new Host().sdk(10006)` makes the account and pay servers recognise WanMei's game. Without that, init would probably fail before any callback fires.

The login flow is driven from the UI. `getUserInfoOfWanMei` should open `ActivityLoginQuick`, so I open that activity and click `login_quick_button`. Then I compare the `getUserInfoOfWanMeiRt` event with the SDK's own current account. The expected value is "0" followed by the user id, where the leading character is the result code the game parses. Comparing against `EvdavanTVPlatform.getInstance().getCurrentAccount(host)` rather than a hard-coded id keeps the test independent of whatever id the fake server assigns.

For payment, the pay server has to know the logged-in user, which is why it gets `addUser` with the account's id and token first. After `paymentOfWanMei` returns null, I take the intent the host started for `ActivityBasePay` and build that activity with Robolectric. I browse its `webview`, then pause, stop and destroy it. Tearing the activity down is probably what makes the SDK deliver its result. The fake server leaves orders unpaid by default, so the event should be "1支付失败". The assertion message says this is the default rather than a failure of the test.

WangXun is simpler. It reports the device identity as the user and has no payment service. I start `StatsServer.shared()` because init probably reports to it. I set `Settings.Secure.ANDROID_ID` to "box-7", so the user-info event should be "0box-7". A payment of 5 should answer "1此运营商暂无支付服务". One detail needs pinning down. WangXun's user info arrives on an event named `getUserInfoOfWangXun`, the same name as the function, while WanMei uses an `Rt` suffix. I'm asserting the names as the extension emits them, so a rename on either side shows up.

A few housekeeping items come with this. I need imports for `Statement`, `Description`, `ActivityController`, the Evdavan and AlteNex classes, and `StatsServer`. I should also drop the `PackageManager` import, which nothing in this class uses any more. The tests should pin four things: the function total, the exact strings carrying the result-code prefix for each callback, the user id matching the SDK's current account, and WangXun's refusal to pay.